The search view models give their result LiveData fields misleading names. The PDR search model's results are called `invoicesLive`, and the electronics search model's are called `documentsLive`. Readers expect invoices or documents, not PDR or electronics records. Rename these fields after what they actually carry, with no change in behaviour.

In `RicercaPdrFragment`, the fragment observes `viewModel.invoicesLive` with a `ManutenzioneStatusObserver(4, this)`. That LiveData is filled by `SearchTask` case 4 with the map from `dbHelper.selectPdRInfoLike`, so it holds PDR info and not invoices. The electronics side has the same problem: `documentsLive` receives `selectElettronicheLike` results. The names look like leftovers and mislead anyone tracing the data flow. I'll rename them to `pdrLive` and `elettronicheLive`. That matches the `Ricerca*` naming and the DB methods that feed them.

This is a pure rename. Every reference has to change together: the view model field declarations, the assignments in `ViewModelFactory`, the `.l(data)` posts in `SearchTask`, the observers in both fragments and the initial `setValue` in `RicercaElettronicaFragment`. The observer wiring stays on `getViewLifecycleOwner()` and is otherwise untouched. Other code may still reference the old names, so I'll grep for them. The factory comment about "invoices" probably should be revisited too. The existing search behaviour is what a check should confirm: a query still updates each list.